The game tests each prepare the engine their own way. Some point the user directory at their own temp folder, one redirects user.home, and several build their own GameScreen and replace the game's globals. The shared test harness then has to guess whether another test has disturbed the game, reboot when it has, and rebuild folders that an earlier test's temp home took with it. The outcome depends on test order and is fragile. All game tests should start the game through one shared setup, keep every saved file in one test folder, and pass in any order.

Today GameHarness boots the game in startEmptyLevel only when no screen exists or when booted() says the globals changed. booted() compares sceneRoot, player, missionState, camera, inputHandler, progress and cursor against a snapshot taken after the first boot. The clean-up of GameController.instance and the pending load, save and restore fields in SaveManager happens only inside that boot branch. resolvedFile only checks that a file is not under the real home. It also recreates missing parent folders, because a test that changed user.home to its own @TempDir may have deleted them, and it registers a shutdown hook to remove them again.

The root cause is that other tests do their own setup. LevelSetTest swaps UserDirectory.baseDir and sets sceneRoot and player by hand. MenuScreensTest sets user.home and builds a GameScreen on a "test" display. LoadingTest builds its own GameScreen and steps it with GameHarness.TPF. The harness then has to work around these tests. Identity snapshots are a poor signal because they miss any global outside the list, and the folder repair only exists to cover for tests that still clean up their own homes.

So I want every test to go through the harness instead. A test that needs a game still on its loading screen, like LoadingTest, gets a harness method that does the settings, collision world, headless display, timer and new GameScreen, with no frame run. startEmptyLevel builds on that method and a plain boolean. Creating a fresh game clears the flag, so the next startEmptyLevel boots again, runs its six frames, and sets the flag. This is more honest than comparing seven references. The only way to replace the globals is now through the harness, so the harness always knows when they changed. The GameController and SaveManager reset moves out of the boot branch and runs on every startEmptyLevel. A fade or queued save left by one test should not leak into the next just because no reboot happened. The per-test cleanup the old test code did itself, like restoring baseDir or nulling player and sceneRoot, is no longer needed.

With all files inside the harness folder, resolvedFile can be strict. It requires the resolved path to start with the harness user dir and otherwise throws, naming the owner and the file. The folder repair and its extra shutdown hook go away. The one shutdown hook only needs to delete userDir, so the helper can take no argument. TPF becomes private once LoadingTest drives frames through GameHarness.frames(1).

The edge cases need care. If SaveData or GameOptions first resolved their paths before the harness set baseDir, the strict check should now fail loudly rather than quietly pass. A test that calls the fresh-game method leaves the game unbooted, and the next startEmptyLevel must reboot rather than load the empty level into a half-loaded game. The harness display is "headless" and not 1280x720. The logo test in MenuScreensTest should save the current width and height and restore those, not hard-coded values.

To check this, LoadingTest should still see steps 1 to 5 and then the main menu from the fresh-game method. LevelSetTest should write levels_normal.sav under UserDirectory.getBaseDirectory() after startEmptyLevel, after deleting any leftover copy first. MenuScreensTest should get its menu from startEmptyLevel. Running these in different orders should give the same results.